Several names in the code say something other than what the code does. The options-menu dialog in the saved-recordings list is called an "ads" dialog. Grid cells name their text view after ragas even though they show file and note names. Other helpers and byte variables are misleading too. Rename them so a reader isn't misled.

In the saved-records adapter, the menu popup is built from the alert dialog builder with the menu layout. The local holding it is still named adsAlertDialog. It is shown right away, and it is dismissed both by the menu close option and after a menu action finishes, just before the result toast. Nothing about it relates to ads, so I'll rename it menuDialog. It is declared final because the click listeners capture it, so every use has to change together: the show call, the close listener, and the later dismiss. Behaviour stays the same, so there's nothing new for a test to pin down beyond the menu still opening, closing, and toasting as it does now.

The same cleanup covers other spots. The grid adapters call their label RagaName, which becomes nameTv. In the PCM decode in the dubbing activity, the variables MSB and LSB are swapped, so I'm renaming them to match their bytes. The resulting sample must stay identical. RecordFragment has static helpers named showStoreAlert and showRestoreAlert that copy buffers rather than show alerts. They become storePlayed and restoreRecording, and their callers change with them. Any other callers probably still need a check.